On the device control screens (RGB lamp, colour-temperature lamp, dimmer, switch, air conditioner, sliding window), long-pressing the timer text while a delay is active shows the cancel-delay prompt, but the delay picker dialog also opens. Only the cancel prompt should appear.

Today the long-click listener on `timing` in `RgbLampAc` shows an XPopup confirm prompt to cancel the delay when `delay > 0`, then always returns false. Android treats false as "not consumed", so the click listener on the same view fires after the long press and opens the delay picker on top of the prompt. The comment there describes this fall-through as intended, but users end up with two dialogs at once. The same pattern appears in the other device activities, so all of them need the same fix.

I mean to return `delay > 0` rather than a plain true. When no timer is set, nothing was shown, so letting the click run still opens the picker, as it does now. I also need to rewrite the comment, or it will contradict the new behaviour. A test should cover two cases. With a delay set, a long press shows only the cancel prompt. With no delay, a long press still opens the picker.